Right after launch the home screen can report "not syncing because offline" and skip the refresh even when the device is connected, because connectivity is treated as offline until a network callback arrives. Refresh should only be blocked when the device has actually lost its network.

The detector behind `detector.isOnline` probably starts in an offline state. `refreshSyncsOnlyWhenOnline` relies on that: it calls `viewModel.refresh()` with no callbacks, waits for `notSyncingDueToOffline`, and checks that `syncStarts` is 0. I am changing the detector so it no longer assumes offline at startup, and it probably tracks networks individually. So "offline" now has to come from a real loss, and the test has to drive it: `onAvailable` then `onLost` on network 1. Reporting availability first matters because a loss for a network that was never seen is probably ignored.

When connectivity comes back, I use a new network, `ShadowNetwork.newInstance(2)`, instead of reusing 1. A fresh network is the realistic case and keeps per-network bookkeeping from mixing it up with the one just lost. The test should check that after the loss `refresh` emits the offline signal and starts nothing. After the new network appears, `isOnline` should be true and `syncStarts` should reach 1.